The coroutine helper objects carry piles of duplicate entry points that just forward to one real function: CoroutineLauncher has `launchDefault` and `c` beside `launch`, and AppDispatchers has many aliases. Callers pick inconsistent names, and the API is hard to read. Trim each helper to one canonical entry point per operation.

In CoroutineLauncher, `launchDefault` and the unclearly named `c` take the same scope, context, start, block and mask parameters as the five-argument `launch`, and both simply forward to it. They add nothing. Other helpers have the same problem: AppDispatchers has `io`, `scope`, `applicationScope`, `ioScope` and a set of exception-handler fields that all point at `appScope` or CoroutineErrorHandler. LifecycleLauncher, Logger2, CountFormatter and the Gson holder have similar aliases. I delete the wrappers rather than deprecate them, because a deprecation step would just keep the noise around.

Since every alias is `@JvmStatic` or `@JvmField`, Java callers probably use them too. I need to search the whole project for `launchDefault` and `CoroutineLauncher.c(` and switch those calls to `launch`. The same goes for callers of the AppDispatchers aliases: they move to `appScope` or CoroutineErrorHandler, as BannerAdContainer, FavorActivity and NewsLinkErrorHandler already show. The main check is that everything compiles. Any test should confirm that `launch` with a mask still starts the block in the given scope.